Splitting a task by clicking its bar in the Gantt chart can be undone, but no test checks what undo leaves behind. Two cases matter. Undoing a split must return the task to a plain task with no parts. When one part of an already split task is split again, the part after it must keep its start date, both right after the split and after undo and a reschedule. If either breaks, the plan quietly changes after an ordinary undo. I want regression tests that pin both behaviours.

The undo/redo test class already builds a company, a project, an undo manager and an HOUR constant, and it checks assignment edits. It has no cases for the two Gantt split edits, TaskSplitEdit and TaskPartSplitEdit. They are probably in the same package, since the tests can use them without an import. Only this test file changes, so the goal is to fix the current behaviour in place as a regression check, not to change any production code.

Split points have to fall inside working time, or the split means nothing. So I need exact instants that match the company's calendar. I'll add a small helper, january(day, hour). It builds a GregorianCalendar in UTC, clears it, and sets a day and hour in January 2030. The 7th of that month is a Monday, so a project starting on the 7th at 8:00 begins the first working day of a week. UTC is meant to match the company's time zone, which probably comes from the existing setup since TimeZone is already imported. Using clear() keeps leftover fields such as seconds and milliseconds out of the dates, so Date equality holds. I need Calendar, GregorianCalendar and TaskPlanner as new imports.

The first test builds a 16-hour task, runs TaskPlanner.rescheduleTree on the root task, and splits the task at 13:00 on the 7th. It wraps the result in a TaskSplitEdit, the way the Gantt click does. It then checks for two children, undoes, and expects zero. The second test builds a 32-hour task, splits it at 8:00 on the 9th, reschedules, and records the last part and its start date. It then splits the first part at 8:00 on the 8th through splitPart inside a TaskPartSplitEdit. After rescheduling it expects three children with the last part's start unchanged. After undo and another reschedule it expects two children and the same start.

The reschedules matter. An edit probably does not recompute dates by itself, and a real user action is followed by rescheduling. Without them the test could pass on stale dates. I keep the last part as an object and compare its start date. That catches a part being moved, which a check on the child count alone would miss.